When the Cindermaw is removed, the Start log prints only one combined line with the attacks seen. It says nothing about what the renderer drew or what particles were made after its last attack, which is the death. That output is wanted so the death visuals can be checked.

At the point where the boss is removed, Start logs "Cindermaw removed; attacks seen: " followed by seen. After that it goes on to drops, sounds and server particle counts. Nothing in that output shows whether the death animation actually produced anything client-side. The run probably already keeps running tallies named vertices and particles as it ticks, but I still need to check where they are reset and confirm they only cover the span since the last attack started.

I'll turn the removal message into two log calls. The first names the removal and reports the drawn vertices and particles since the last attack, calling it the death. The second keeps "attacks seen: " with seen on a line of its own. Keeping the attacks line separate, rather than packing everything into one string, keeps each line readable. A natural check is that the death line shows nonzero drawn and particle counts. Zeros would point to a dead death effect or to a tally reset in the wrong place.